The lease-add screen uses two variable names that hide what they hold. The cached list of the user's licence plates is called `stringList`, which only describes its type. The computed total rent, the price times the number of months, is called `time`, which suggests a duration. Anyone reading the plate-picking flow or the request that sends `receivable` and `netReceipts` has to trace back to learn what these values are. Please give them names that say what they mean. Behaviour, the request parameters and the amounts sent must stay exactly as they are.

Right now `stringList` is a field that caches the user's plates. The plate-pick handler checks whether it is empty. If it is, the handler calls the server, clears the list and fills it with `getLicencePlate()` from each `PlateBean` before showing the chooser. `showChoosePlateDialog` copies it into `tempList` and leaves out plates already placed in a row. Later in the submit path, a local `int time` is computed as the amount times `StringUtil.getMonthDiff` of the start and end times. It is sent as `receivable` through `StringUtil.doubleFormat` and as `netReceipts` by string concatenation.

Neither name describes its contents, and `time` is actively misleading, because it holds money. The surrounding comments already explain the meaning ("Cache of the user's plates", "Price times months"). That tells me the names are the weak point. I'll rename the field to `userPlateList` and the local to `totalAmount`. I don't want to add more comments to make up for bad names. The related work elsewhere, renaming `errorCode` to `message` in a response callback and the generic ButterKnife fields in the pay-result screen, follows the same approach: fix the identifier itself.

I'm keeping the rename narrow. I could also touch `tempList` or restructure the caching. But `tempList` has a comment explaining why it is a field, and changing the logic would turn a safe rename into a behaviour change. The point is readability with identical output, so the types, the empty-check conditions, the clear-then-refill order and the arithmetic all stay as they are. That includes the quirk that an empty server response leaves the cache empty, so the next tap asks the server again.

`stringList` is a private field, so every reference is within this class. There are four sites: the declaration, the emptiness check before the request, the clear-and-add in the response, and the check and copy in `showChoosePlateDialog`. I'll let the compiler confirm there are no others, including any in anonymous callbacks. `time` is local to the submit method and feeds only the two params. I should check that no other local in that method is already called `totalAmount`. The server-facing keys `receivable` and `netReceipts` must not change, because only the Java identifiers are being renamed.

There is no new logic to test. A check should confirm that the submit request carries the same `receivable` and `netReceipts` values as before for a given amount and month difference. The comment's example of 200 over 3 months giving 600 would work as the case. It should also confirm that the plate chooser still caches after the first successful load and still filters out plates already in use.